If the Data Use Policy dialog is open on the login screen and the device is rotated, the dialog does not come back correctly after the activity is recreated. It should still be showing with the same disclosure text and a working Accept button after the screen turns.

DataPolicyDialog only has a constructor that takes a context. When an activity is recreated, the framework rebuilds a showing fragment dialog reflectively through a no-argument constructor. That constructor is missing here, so recreating the activity probably fails or loses the dialog. The fix is to give DataPolicyDialog an empty public constructor. I'll add a short comment saying that onCreate sets the content again, so nobody is tempted to move content setup into the constructor. I still need to confirm that AlertDialogFragment's onCreate really rebuilds the text and button without the context-taking path. Passing state through arguments is another option, but it isn't needed while onCreate already builds everything.

The test should open login, tap the "Data Use Policy" link in terms_view, and wait for the dialog. Then it calls Harness.recreate on the activity. It should wait for a DataPolicyDialog on the recreated activity and check that its text still contains "We do not sell your information.". Finally it taps Accept, which proves the restored dialog responds and not just that it appears.